The welcome sorting screen's row click handling calls helpers with unclear one-letter names for null checks, uninitialized-property errors and string-to-number parsing. Anyone reading it has to look up what each call does before they can trust the control flow, such as why a missing mHomeViewModel ends in a throw, or how remaining hours are turned into a number for the care reimbursement check. I want these calls to use the standard Kotlin runtime helpers, which say what they do. The click behaviour, dialogs, messages and eligibility flow must stay exactly as they are.

Today the row click listener for the welcome sorting screen switches on a row key. For BookNow, CareReimbursement, ReserveHelprOnline, SearchHelprs and UploadProvider it reads the fragment's mHomeViewModel. If that field is null it calls l_2.l("mHomeViewModel") and then throws null. For CareReimbursement it walks the user profile resource down to the company's remaining_hours. It turns that string into a number with lm.k_2.R, applies ValueUtils.orZero, and shows the not-enough-hours dialog when the result is at or below zero. Before building that dialog it checks the context and the two getString results with l_2.e.

The problem is naming, not behaviour. From the call sites, l_2.l acts as the uninitialized-property failure, l_2.e as the non-null check on an expression result, and lm.k_2.R as a string-to-nullable-Int parse. None of that can be read from the names, which are unclear. The fix is to call the Kotlin runtime entry points these calls line up with. Those are Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNullExpressionValue and kotlin.text.StringsKt.toIntOrNull. Only the cm.l_2 import changes, to kotlin.jvm.internal.Intrinsics. The androidx.activity.r_2 import and the r_2.q dialog call stay as they are, because I have no confident standard name for that one and would rather not guess.

I could wrap these in local helpers with readable names, but that adds another layer to learn and leaves the class split from the rest of the codebase. The sibling lambdas passed to checkEligibility (BookNowLambda, ReserveHelprOnlineLambda and the others) get the same treatment. Their base types become Lambda and Function0, l_2.a becomes Intrinsics.areEqual, and lm.k_2.R becomes toIntOrNull. Keeping every file on the same standard calls means one vocabulary across the feature. The explicit throw null after each throwUninitializedPropertyAccessException stays. The helper never returns, but the compiler cannot see that, and the throw keeps homeViewModel definitely non-null afterwards.

The part that needs care is the parse. It has to match what lm.k_2.R did, or the CareReimbursement gate moves. With toIntOrNull, any string that is not a plain integer becomes null, orZero turns that into zero, and the dialog appears. A comment near the check describes how "0.5" is handled. That comment and the actual parse both still need a look, and I should confirm the old helper had the same semantics before I rely on the swap. ReserveHelprOnlineLambda uses the same parse, so the same question applies there. Negative values and empty strings should also behave the same under both.

Other files in the sweep follow the same idea. BookingDetailsObserver uses checkNotNullParameter, and elsewhere the sweep also renames packages and utilities, such as LifecycleObserving moving to app.lifecycle, UiUtils to UiUtilsKt, and orFalse to isTrue. Each of those call sites needs to compile against the renamed symbol, and I need to check that isTrue treats null the way orFalse did. Any remaining imports of cm.l_2, cm.m_2, bm.a_2, ol.w_2 or lm.k_2 in the feature should be found and moved over in the same pass, so no file mixes the old and new names.

A test should pin the CareReimbursement gate. It should cover remaining_hours of "0", a positive integer string, a non-numeric string, a decimal string and a missing company detail, and assert whether the not-enough-hours dialog appears in each case. A second check should confirm that clicking any of the five rows with mHomeViewModel unset still fails with an UninitializedPropertyAccessException naming "mHomeViewModel". That keeps the failure message the same as before.